The add-parameter action prompts for a new parameter abstraction name through the old general Dialogs helper. The other dialogs are moving to MessageDialogs, which is already used for messages elsewhere. This prompt should go through the same helper, with the same prompt text, title and resource key.

AddParameterAction currently asks for the name with Dialogs.showInputDialog. It passes the top-level frame from owner.viewContext, the prompt "Enter New Parameter Abstraction Name:", the resource key ParameterDefinitionView_ENTER_NEW_PARAMETER_ABSTRACTION_NAME and the title "Add New Parameter Abstraction". Sibling code already reports errors through MessageDialogs.showMessage, so text input should come from the same place. The plan is to call MessageDialogs.askText with the same arguments and to replace the Dialogs import with MessageDialogs. Nothing else in the action needs to change.

I still need to confirm that askText takes parameters in the same order as showInputDialog and returns the entered String. I also need to confirm that it returns null on cancel, because the code after the prompt probably checks the result that way. Any remaining callers of Dialogs.showInputDialog in other files probably need the same switch. A test should confirm that the prompt still shows the same title and prompt text, that a typed name is still used for the new parameter, and that cancelling still adds nothing.